The shared ads.adcore module carries several duplicate names for the same things. There are typealiases for presenters and loggers, and FormatUtil has three wrapper functions that each just call randomBetween. Callers use them inconsistently, which makes the code harder to follow. The module should offer one canonical name per concept, and every call site should use it.

Right now this presenter extends BaseGarbageScanPresenter, which is only a typealias for GarbageScanPresenter. It computes its scan duration with FormatUtil.randomValue(15.5, 1.8). That is a one-line forward to randomBetween, which already handles its arguments in either order, so any value between 1.8 and 15.5 comes back. generateValue and upperBound are the same forward under other names. AppLogger, LogHelper, BaseScanPresenter and BaseCheckPresent are pure aliases as well. The cleanest fix is to delete all of these and point each caller at the real name. Keeping them deprecated would only prolong the inconsistency. Behaviour doesn't change, because each alias resolves to the very same function or class.

Once the aliases are gone, every use has to move over or the build breaks. That covers this presenter, SaveBatteryResultFragment's upperBound call, and WifiManagerWrapper's latency call. Remaining users of the logger and presenter aliases probably still exist elsewhere and need a search. The FeatureRulesTest range check should call randomBetween for both argument orders, so it pins down that the result always falls between the smaller and the larger bound.